The search and discover screen runs its background work (loading a catalog page, paging more items into a row, saving the discover selection) through task types named for playback and clearing entries, imported from the player package. Nothing in those names says what they do for search, and the player code ends up holding search logic. The search screen should own that work under names that match it, with catalog loading, row paging and discover selection behaving as now. Watched-series badges on search should follow the watched-series holder's flow of watched ids.

Today `refreshCatalogs` cancels any running `catalogJob` and launches `PlaybackCoroutine(this@SearchViewModel, null, resetPage)`, and the comment there says a reset always supersedes an unfinished page load. Paging a row marks it `isLoading = true` in `rowsByKey`, schedules a row update and launches `PlaybackSyncJob` with the row and `event.catalogId`. Changing the discover type or catalog, and choosing a default catalog at setup, each launch `ClearEntryTask` with the selection, a null and a small integer (2, 1 or 0). What those integers select is unclear from here, so I keep each one at the same call site.

The first two classes come from `app.player`, so the search screen depends on the player package for its own loading, and none of the three names says what the task does. I want search-owned tasks with descriptive names: one for a discover page load, one for a row page load and one for storing the discover selection. I give them the same constructor arguments the current ones take and launch them the same way, as the `block` of `viewModelScope.launch`. The two `app.player` imports can then go.

These tasks are top-level classes, not members of `SearchViewModel`, so they cannot reach the view model's private parts. The repositories and stores they use (`addonRepository`, `catalogRepository`, `metaRepository`, `discoverSelectionStore`, `layoutPreferenceStore`, `searchHistoryStore`) become `internal` constructor properties. So do `mutableState`, `mutableHiddenKeys`, `rowsByKey`, `rowOrder` and `loadMoreRequested`, which a page task probably reads or resets. I could move the work into private member functions or lambdas instead, but the call sites already pass a task object as `block`, so keeping that shape changes the least. `internal` keeps the fields inside the module. `watchProgressRepository`, `posterOptions`, `context` and the other private vars stay private, since nothing outside the class should need them.

The watched-series holder exposes `watchedKeysFlow`, a read-only `StateFlow<Set<String>>` over the ids of the profile last loaded. `watchedSeriesFlow` should point at it instead of `watchedSeriesState`. Whatever collects it in the UI still gets a set of ids, but I should check that the collectors expect that type.

For edge cases, the cancel-then-launch order in `refreshCatalogs` must stay, so a reset still supersedes a page that has not finished. `rowsByKey` and `rowOrder` are a plain `LinkedHashMap` and `ArrayList`, so the tasks have to touch them from the same dispatcher the view model uses, which is probably the main thread under `viewModelScope`. The tasks must not switch context before writing to them. A row task that is cancelled or fails must still clear the row's `isLoading`. `loadMoreRequested` must be reset when a page finishes, or later load-more requests will be ignored. I also need to look at the rest of the project for other users of the old task classes before deleting them, if nothing else uses them.

Tests should check four things. First, a second `refreshCatalogs(resetPage = true)` cancels the first page load, and only the second one updates `state`. Second, a load-more on a row sets and then clears its loading flag and adds the new items in `rowOrder` order. Third, each discover type or catalog change writes the selection through `discoverSelectionStore` as it does today. Fourth, after the holder's `loadForProfile` or `update`, `watchedSeriesFlow` emits the new id set.